Top-level media screens cannot tell which navigation tab they stand for, and every one of them is forced to supply a refresh analytics action even when it has none to report. Screens should be able to report their tab identity and skip refresh tracking where it makes no sense.

Today BaseTopLevelMediaFragment declares analyticRefreshAction as a non-null abstract property of type TrackingHelper.ActionType, so every subclass must invent an action. Nothing on the base class says which navigation tab a screen belongs to either. I want the nav layer to ask a fragment for its tab without a type check on each concrete class. So I add an open getIdentifier() returning an Identifier from the nav config, defaulting to null. That way only real tab screens override it and other subclasses need no change. I widen analyticRefreshAction to a nullable type instead of adding a separate flag.

The refresh path reads analyticRefreshAction, so it has to handle null. It should skip tracking, not crash, and that still needs a look. Subclasses such as NewsListFragment also move from getter functions to property overrides, for example analyticRefreshAction, emptyText, title and mediaListLoaderId. Every other subclass needs the same sweep. Tests should pin two things. A fragment without an override reports a null identifier. A null refresh action still refreshes without sending a tracking event.